The image type that Article reads has changed its API. Image bounds are now exposed as `rect`, and the URL is now a `url` property in place of the old `bounds` property and `getUrl()` method. Article needs to build against the new API without changing which image is picked as the primary one or how `pictureUrl` is filled.

Article currently picks a primary image by looping over `allImages`. For each image it reads `image.bounds` as a nullable IntRect, skips images with no rect, and keeps the widest one whose long-side-over-short-side ratio stays within 7:1. It then sets `pictureUrl` from `primaryImage?.getUrl()`, falling back to an empty string. The image class is probably being reshaped elsewhere so that the rect is `rect` and the URL is a Kotlin property. Both call sites here need to follow that rename.

This is a mechanical rename, so I keep the selection logic as it is. The null check on the rect, the 7:1 cutoff and the `?: ""` fallback all stay. Any other callers of the old `bounds` and `getUrl()` probably need the same update and are worth a search. A test should pin down that the same image is still chosen, for example 700x100 is kept and 800x100 is rejected, that a null rect is skipped, and that `pictureUrl` is empty when there is no primary image.